On a tag's page, a note's card in the content tab carries no title, so it is unclear which product it is about. Each note card should be titled by the name of its product. The test should check that the content tab and the products tab stay separate.

Today the tag page test waits for the content tab (page 0) to show "My winter skin care" and for the products tab (page 1) to show "Aoki Cleanser". It then asserts that page 0 does not contain "Aoki Cleanser". Once a note card is titled by its product's name, a product name can properly appear on the content tab. So I wait for "Aoki Moist Cream" to show as the note card's title on page 0. That name differs from "Aoki Cleanser", so the old check might still pass, but it ties the wrong tab to the wrong idea.

I flip the separation check. Page 1, the products tab, must not contain the note's text "My winter skin care". That still guards against the tabs mixing content, and it no longer clashes with product names on note cards. The card binding and the tag's fixture data probably need to change with it. I still need to check that the note in the fixture points at the Aoki Moist Cream product. The test should pin that the title comes from the product's name.